The binding class for the warn-detail user/limit list screen does not match the conventions its callers expect. Its title view and refresh layout fields carry names that differ from the view IDs used elsewhere. Its static binding helpers are also named differently from the standard data-binding entry point. Callers written against the usual `bind(View)` method and the expected field names, `bar` and `refreshView`, therefore don't compile. The class should expose those names so it lines up with the sibling binding classes being brought into the same shape.

Today WarnDetailUserLimitListBinding exposes a TitleView field called titleView and a SmartRefreshLayout field called refreshLayout. Both are assigned in the constructor, whose parameters carry the same names. Its static entry points are bindView(View) and a deprecated bindView(View, Object). The second one casts the result of ViewDataBinding.bind for R.layout.fragment_warn_detail_user_limit_list. The sibling data-binding classes shown also used bindView as the helper name, and they are being renamed to bind. WarnReportHistoryBinding moves to bar and refreshView. MemoryOpenTypePersonBinding moves to refreshView. So this class is out of step, and code that calls it the standard way can't reach it.

I'll rename the fields, the constructor parameters and the two static methods in place. I'll keep the behaviour the same. The constructor keeps its parameter order, the one-arg helper still delegates with DataBindingUtil.getDefaultComponent(), and the deprecated overload keeps its annotation and cast. I'm not adding forwarding aliases under the old names, because the sibling classes are dropping theirs outright rather than deprecating them. The new field names probably match the view IDs in the layout, and that still needs a check so the generated implementation subclass assigns the right views.

Other code has to follow. The concrete Impl subclass passes constructor arguments by position, so it needs its field references checked. Any fragment or adapter that reads binding.titleView or binding.refreshLayout, or calls bindView, also has to be updated. A test should inflate the layout and call bind(view). It should then assert that bar, refreshView, userList, limitList and emptyText are non-null, and that each one is the view the layout defines for it.